The service keeps its background worker thread running after the service is destroyed, so each start and stop can leave a thread behind. When several start commands arrive close together, a picture download can also pick up the title or response data from a later request. Each request should use its own values, and the thread should end with the service.

At present onStartCommand writes this.title and rResponseDto on the main thread and then posts a message to mHandler. That message is probably handled on the mWorker thread. The handler for command 2 reads the title field when it runs, not the value that was current when the message was sent. So if a second intent arrives before the first message is handled, the first download uses the second title. downloadPic() has the same problem: it reads the rResponseDto field several times across its loop, and a concurrent deserialize can replace the field in the middle of it. Also, nothing stops mWorker, so the thread outlives the service.

I'll pass the title in the message's obj and cast it back in the handler. In downloadPic() I'll copy the field into a local once and work only on that copy. This is smaller than adding locks, and it gives each message a fixed snapshot of its data. I'll also override onDestroy to call mWorker.quit() before super.onDestroy(). A null title still goes through the existing null and sentinel check. A test should send two commands back to back with different titles, check that each download gets its own title, and check that the worker thread ends after the service is destroyed.